The range filter's on/off switch in the provider filter criteria screen uses its own inline handler to show or hide the range slider. The booking step three screen does the same job in a shared listener. The filter screen should use that shared listener, so both screens behave the same way and the logic lives in one place.

Right now ProviderFilterCriteriaFragment wires switchToggle with an inline lambda that sets summaryBinding.settingsLayout to VISIBLE when checked and GONE otherwise. It is attached after restored values are applied, so restoring state doesn't fire it. There is already a ToggleVisibilityListener whose default branch handles ProviderFilterCriteriaFragment. That branch currently targets a stale view (filterSection.content) and carries an unused defaultValue read. The BookingStepThreeFragment branch likewise points at a stale binding class and view.

I'll pass ToggleVisibilityListener(this) to setOnCheckedChangeListener in the same spot, keeping the ordering after restoration. In the listener, the filter branch should target summaryBinding.settingsLayout, and the booking branch should use FragmentBookingStepThreeBinding.ilNickname. The unused DEFAULT_VALUE reads come out. The listener reads fragment.binding when the toggle fires and asserts it is non-null, so it must only fire while the view exists.

A test should toggle the switch and check that settingsLayout goes from GONE to VISIBLE and back. It should also check that restoring a checked state doesn't trigger the listener.